The registration screen submits even when some fields are empty, because it only complains when every field is blank. Tapping the SMS-code button starts the countdown even when no phone number is entered. The countdown timer also keeps running after the screen is closed. Registration should require every field, and the countdown should only run while a code is actually being sent and the screen is open.

In the register click handler, the empty-input check joins the five trimmed fields (username, userpassword, userphone, usermsg, userpasswordtranslate) with &&. The "输入选项不能为空！" toast only shows when all five are blank, so one filled field is enough to reach send(). Switching to || shows the toast as soon as any field is blank. In the msg_time case, myCountDownTimer.start() runs before the phone check. An empty number shows the "手机号不能为空！" toast but still locks the button into its countdown. I am moving start() into the else branch next to sendMsg, so the timer only runs when a request really goes out.

The timer is never cancelled, so its ticks can keep touching the view after the activity is gone. Overriding onDestroy to call super and then myCountDownTimer.cancel() fixes that. Cancelling a timer that never started should be harmless, but I should confirm that myCountDownTimer is always set up by the time onDestroy runs. A test should check three things: one empty field blocks send(), an empty phone leaves the timer idle, and destroying the activity stops the ticks.